The exam record detail screen stores the id it gets from the record list in a field called paperId, even though it is a record id and is posted to the answer-sheet endpoint as "recordId". The misleading name invites mistakes, so the field's name should say what it holds. Behaviour must not change.

Right now ExaminationRecordDetailActivity reads the "paperId" extra into a field named paperId. That value is sent as the "recordId" parameter in getData's POST to the answerSheet endpoint. The Javadoc already has to warn that, despite the name, the field holds a record id. That warning shows the name is the real problem: anyone reading getData sees a paper id being passed off as a record id. So I will rename the field to recordId, update its read in onCreate and its use in the params call, and cut the Javadoc down to where the value comes from and how it is posted.

I am keeping the intent extra key "paperId" as it is. The list screen writes under that key, and changing it would mean touching that screen too. That is a wider change with a risk of silently getting 0. This is a pure rename inside the file. A test, if one is added, should check that an extra put under "paperId" still ends up as the "recordId" request parameter.